The quantity field in the product details component list misbehaves once rows are recycled. Scrolling, or rebinding a row, makes the quantity text react as if several rows were attached to it: edits fire the change logic more than once, and values can come from stale components. A row that once reached its maximum quantity can also stay uneditable after it is rebound to a quantity below the maximum. Each row should react only to its current component, once per edit, and be editable whenever it is under the maximum.

Right now `bind` in `ComponentViewHolderProductQuantity` calls `addTextChangedListener` on `tvProductDetailQuantityNo` with a new anonymous `TextWatcher` every time it runs. It never removes the earlier ones. Because the holder is recycled, watchers pile up on the same EditText, and each one closes over its own `component`, `position` and `lastQty`. There is a second problem: `setText(currentQty.toString())` runs while the old watchers are still attached, so just binding a row fires the previous components' logic. The max check is lopsided too. It disables the field when `currentQty` is not below `maxQty`, but the branch where it is below never enables it again, so a recycled row keeps the disabled state from an earlier bind.

The fix I'll use is to keep the current watcher in a nullable holder field and remove it before calling `setText`. Then I build the new watcher, store it, and attach it. Removing it before `setText` matters, so that filling in the bound value doesn't trigger any logic. I also set `isEnabled = true` in the below-max branch. When `maxQty` is null the enabled state still isn't touched, so that case probably needs a look. I thought about guarding with a "binding in progress" flag instead, but that would still leave the old watchers attached and capturing stale data. Keeping exactly one watcher is simpler.

The watcher rewrites empty or "0" text to "1" and then fires itself again. That is only safe now that there is just one watcher. A test should bind the same holder to two components in a row, then edit the text once. It should check that the click callback fires once and only for the second component. It should also check that the field is enabled again after rebinding from a max-quantity row to a row below max.